CommerceAccessDecision still depends on the old helper set: it imports EmptyList from app.chunking and a jvm.Equality class for its field comparisons. Neighbouring commerce and app.dream classes are moving to one shared set of collection and equality helpers. This class should follow so the project does not carry two parallel helper sets. Decisions must compare exactly as they do today, with null-safe checks on every field and identity on state, so cache lookups and deduplication keep working.

The equals method in CommerceAccessDecision first checks that the argument is a CommerceAccessDecision. It then compares requirement, accessSource, accessSources, unavailableReason, lastEntitlementStatus, fallbackContentCode and fallbackContentCodes through Equality.areEqual, which is a null-tolerant equals. The state field is compared with != on reference, probably because it is an enum like Availability. The need comes from the helper set being consolidated. AccessSummaries and RunLogStore already call r5.i_2.a where they used to call Equality.areEqual, and they take EmptyList from kotlin.collections. Keeping this class on jvm.Equality would tie it to a helper that is going away.

I'll keep the edit small. I point the EmptyList import at kotlin.collections.EmptyList and leave app.chunking.EmptyMap as it is, because the other files keep that one too. I drop the jvm.Equality import and route all seven field comparisons through r5.i_2.a, the same call the sibling classes now use. The name of that helper is unclear, so before relying on it I still need to confirm it really is a null-safe equals: two nulls equal, one null unequal, otherwise a.equals(b). I leave the state identity check alone. Rewriting equals more broadly, for example with Objects.equals, would also work, but it would break the consistency the rest of the package is moving toward.

Anything else in the project that imports jvm.Equality or app.chunking.EmptyList needs a look, since those imports would stop resolving if the old helpers go away. A test should pin down that two decisions with identical fields, including null accessSource and null fallbackContentCodes, are equal. It should also check that a difference in any single field, or in state, makes them unequal.